Cadence sound ranges are configured in rpm, but today the values are converted as though they were distances (km versus the user's chosen unit). With imperial units set, the cadence thresholds are scaled wrongly, so sound alerts fire at the wrong rpm. Cadence limits should stay as the user entered them.

Right now `CadenceSoundRange.userUnitToInternal` sends the value through `ApplConfig.userUnitToKm` and rounds it. `internalToUserUnit` sends it through `ApplConfig.kmToUserUnit`. That looks like it was copied from a speed range. Cadence is revolutions per minute and has nothing to do with distance units. So when a user picks miles, a range like 80–100 rpm gets scaled by the mile/km factor and becomes different internal thresholds. In metric the conversion is probably a no-op, which would explain why nobody noticed. The fix is to make both methods return the value unchanged and drop the now-unused `ApplConfig` import.

The heart-rate (bpm) and power (watts) ranges have the same bug, so I'm fixing them the same way. A test should set imperial units and check that a cadence range of, say, 90 round-trips through both methods unchanged, for cadence, heart rate and power alike.